The hopper's fields, its angle table, and the cell accessors it depends on have misleading names. The hopper's table of face angles (0, 200, 400, 600) is called "distances". The hop speed and hop target coordinates carry opaque "2" suffixes. The cell method that gives a cell's walkable top is called getFrameOffset2, and the related cell fields and tables have names such as hitCount, stateOffsets and stateHeights. Anyone reading the landing or hopping logic has to work out what each of these means. Please give them names that say what they hold, consistently across the hopper, the wanderer, the board state and the cell, without changing any behaviour.

Today the hopper keeps a static table called distances, holding 0, 0, 200, 400, 600. The class's own doc comment says it is indexed by mode and gives facing angles. The only place the table is read is where a hop starts: angle = distances[mode]. The hop state sits in speed2, targetX2 and targetY2. speed2 starts at 8000 and is copied into speed when a hop begins. The targets are set 10000 units along the chosen axis, and modes 1 to 4 use them to snap the hopper back and to compute the frame from progress in steps of 1666. None of these names says what the field is. "distances" is actively wrong, because the values are angles.

The landing check compares posZ against target.posZ + target.getFrameOffset2(). In the cell, that method returns the per-type, per-frame entry of stateOffsets, or 0 when there is none. It is the height of the cell's top surface above its base. The cell caches it in hitCount, and BoardState reads hitCount as "the cell's top". Beside it, getHeight returns stateHeights[type], but that value is stored into layerOrder, so it is a draw order, not a height. These names actively mislead anyone touching collision or rendering.

I want a pure rename with no behaviour change. In the hopper, distances becomes angles, speed2 becomes hopSpeed, and targetX2/targetY2 become hopTargetX/hopTargetY. The "hop" prefix keeps them apart from any generic target fields an actor may have. In the cell, getFrameOffset2 becomes getSurfaceOffset, stateOffsets becomes surfaceOffsets, stateHeights becomes layerOrders, and getHeight becomes getLayerOrder. The cached hitCount becomes surfaceHeight. One alternative is to drop the cached field and call the method everywhere, but that would change when the value is sampled, and this task is about names only.

Other code has to follow. The wanderer has the same table under the name SPEEDS and uses it the same way, so it becomes ANGLES. Its landing and stand-on checks switch to getSurfaceOffset. BoardState's match check reads surfaceHeight. The effect spawn offset there uses getSurfaceOffset. The cell's doc comments that list its parallel tables, and the note about states 12-15, 17 and 21-23 needing frameIndex 0, must be updated to the new names. hitCount is probably declared on Actor, so that declaration and any other readers also need a look. The same applies to any other caller of getHeight, getFrameOffset2, speed2 or the target fields, since the hopper fields are public.

Edge cases are about preserving behaviour rather than new logic. Table contents stay identical: the cell's surfaceOffsets keeps its 10000 to 130000 entries and the new int[1] for type 23. The angles table stays 0, 0, 200, 400, 600. Getter semantics also stay identical, including the null-table fallback to 0 and getLevel's posZ fallback. A missed rename would simply fail to compile. The real risk is a reflective or string-based lookup, or a save format keyed by field name, which is worth checking.

A test should pin down that a hop from mode 1 to 4 sets angle from the table and targets posX/posY plus or minus 10000. It should also check that landing on a type-12 cell puts posZ at cell.posZ + 10000 with impact 255000 and velocityY 160000. Finally, it should check that surfaceHeight equals getSurfaceOffset after construction, and that layerOrder matches the layerOrders entry for the cell's type.